The verification code records its result and error codes as bare integers such as 305, 307, 400, 407, 88 or 501. Nothing in the call sites says what each number means, so readers have to rely on nearby comments or look the codes up elsewhere. The same codes also appear in several classes, and their meanings can drift apart. Every code in this file, and the matching call sites in the related verifier classes, should say what it means by name. Verification results and the numeric codes reported to callers must stay exactly the same.

Right now Verifyutil fills the VerifyChecks object with plain integers. The detached-content branch sets 407. The timestamp-policy switch picks among 305, 306, 307, 308, 309 and 310. The format check compares isCADES against 299 and 300. The reference date picks the signing time when rif_date is 500. A policy result of 3 throws. Trust codes 0, 88, 87 and 92 keep the certificate type. The signer loop uses 26, 301 and 302, and the integrity switch branches on 350, 351, 352, 354 and 400, with 312 and 402 as fallbacks. verifier passes 501 as the reference-date mode, and VerifyUtils repeats the 0/87/88/92 trust list. Each number means something, but the code never says what.

The risk is concrete. The trust list exists in both Verifyutil and VerifyUtils, and if they diverge, a certificate would be called GENERICO in one place and still get full error reporting in the other. Reading each number against its comment is also slow and easy to get wrong. I want every one of these to refer to a named value in the existing parameters class, for example TIMESTAMP_NOT_FOUND for 305, IS_PKCS7 for 301, OTHER_FORMAT_ERRORS for 312, SIGNING_TIME for 500 and SYSTEM_DATE for 501. That way both classes read from the same definition. I still need to check that parameters defines all of these, and add any that are missing.

I keep them as int constants and do not use an enum. The setters take ints, callers receive these numbers in the results, and the integrity switch runs on e.getFailureCode(), which is an int. An enum would mean converting at every boundary for no real gain. There is one hard requirement: the switch uses these names as case labels, so CERTNAME_NOT_MATCH, CERTSERIAL_NOT_MATCH, CERTHASH_NOT_MATCH, GENTIME_INVALID and SIGNATURE_INTEGRITY_CHECK_FAILED have to be static final int fields with constant initializers. If any of them is loaded from configuration or set in a static block, the code will not compile. I need to confirm this in parameters.

Values must match one for one, or behaviour changes without any visible sign. POL_NULL must be 3. CA_CERTIFICATE_EXPIRED must be 88, CA_CERTIFICATE_NOT_YET_VALID 87, and NO_COMPLIANT_PROFILE_FOUND 92. UNKNOWN_SIGNATURE_FORMAT must be 26, because that same value both initialises isCADES and is the code the catch records. NO_ESSCERTID_TIME_STAMP must be 302. SIGNATURE_INTEGRITY_CHECK_FAILED_NO_CERT must be 402 and DOCUMENT_CORRISPONDENCE_NOT_VERIFIED 406. IS_CADES and IS_CADES_V1 must be 299 and 300. The 400 code is used three times, once as a case label, once as the code set under that label and once in the outer catch, and all of them should use the same name. Two names must not share a value, because that would create a duplicate case label.

The comments that quote numbers, such as "(rif_date 500)", "406 marks…", "26 stays the format code" and the trust-code note, stay accurate as long as the values are unchanged, so I can leave them in place. Apart from VerifyUtils and verifier, other classes probably still use some of these literals and need a search. Replacing them here would be the natural next step.

A test should fix the numbers themselves. It should assert each constant's value, and drive the main scenarios to check the reported codes: a detached signature gives 407, the various timestamp-policy modes with and without a token give their codes, and a PKCS#7 signer gives 302. It should also check that the 87, 88 and 92 trust codes leave the certificate type alone while other codes set GENERICO, and that policy code 3 still throws.